The settings and live-transcription text callback implements an interface with an unclear name, `a1.l_2`, and a method `b`. Kotlin-facing code expects a standard `Function1`. It should be usable directly as a Kotlin one-argument function, the same way the other callback classes are.

Right now SettingsTextFunction implements `a1.l_2` and overrides `b(Object)`. Both names are unclear, and neither is the standard Kotlin type. The body switches on `kind`. Kinds 0 and 1 cast the context to a SettingsActivity and the target to a TextView. Every other kind needs the keyboard service and a live streaming session, or the casts throw. The same interface is being replaced with `kotlin.jvm.functions.Function1` across the sibling callbacks, such as TextViewFunction, BooleanValueFunction and SettingsValueFunction. If this class stays on the old interface, anything that now takes a Function1 probably cannot accept it.

So I switch the implemented interface to Function1 and rename `b` to `invoke`. I leave the switch body and its cast expectations alone. I prefer this to wrapping the class in an adapter, because the siblings implement Function1 directly and one consistent shape is simpler. One thing needs care. In ValueTransformFunction, kind 0 now returns `kotlin.Unit.INSTANCE` after calling parseEmojiLine instead of returning that call's result. I still need to check whether any branch here returns something that Function1 callers expect to be Unit. I also need to look at every site that calls `b` on this class or casts it to `a1.l_2`, and update it. A test should call `invoke` through a Function1 reference for kind 0 and for a non-zero kind. It should confirm that each reaches the same handler as before.